The byte-length estimate for a signed outgoing transfer is built with a separate transfer builder, while TON message construction is being gathered in one place. The estimate should use that shared external-message construction so the measured size matches what is actually sent.

In the current branch, ActionLambda sets z3 to !sessionSettings.secure && isFirst. It then calls TransferBuilder.build with settings2, expiresAt, j2, subList, z3 and 3. It signs the result with a zeroed 64-byte array and returns only the length of the signed bytes. The need is to point this at SwapParser.buildExternalMessage, which takes the same argument list. Keeping a thin wrapper around the old builder would leave two paths that could drift apart. I call the shared builder directly.

The arguments must keep their order, and the trailing 3 must stay. I probably need to confirm that the new builder's result still exposes sign(byte[]) and bytes. The same consolidation touches nearby call sites, such as the handle message moving to TonUtils.buildHandleMessage. A test should check that the returned length is unchanged for every secure/isFirst combination.